The recommendations repository and its sibling repositories refer to RxJava and EventBus types through short, unclear names: `h_2`, `b_2`, `d_2` and the `l_2` annotation. Nobody reading the code can tell what a field or return type actually is. That makes the code hard to review and hard to wire into the rest of the app. The repositories should use the real RxJava subject and observable types and the real EventBus subscribe annotation, so that their public API reads plainly and callers can depend on it.

Today `RecommendationsRepository` declares `recommendations` and `recommendationUpdates` as `d_2<...>` fields, each built from a `b_2<...>` followed by `.n()`. `observeRecommendations()` returns an `h_2<...>` produced by `AppUtils2.asFlowable(recommendations, false)`. The background handler `onEventBackgroundThread(PrivacyPayload)` is marked with `@l_2(threadMode = ThreadMode.BACKGROUND)`, even though `ThreadMode` is already imported from `org.greenrobot.eventbus`.

From how they are used, `d_2` is a subject, `b_2` a publish subject, `h_2` an observable and `l_2` the EventBus subscribe annotation. I am mapping them to `io.reactivex.subjects.Subject`, `PublishSubject`, `io.reactivex.Observable` and `org.greenrobot.eventbus.Subscribe`. The `ContentType` import also moves to `app.catalog.list.ContentAssetUI.ContentType`, and I need to confirm that its usages in this class match that type.

I am keeping this a mechanical type-for-type mapping rather than restructuring, and the same mapping goes into `PvrRepository`, `HouseholdRepository`, `MediaPlaybackRepository` and the other repositories, so they all agree. The `.n()` call on each new subject stays exactly as it is. Whether it resolves against the RxJava API still needs a look. So does `asFlowable`, whose name suggests a `Flowable` while the method is declared to return an `Observable`; I must check that its signature fits. The `@Subscribe` swap matters at runtime, not only for reading: EventBus finds handlers by that annotation, so the handler has to carry the real one. Behaviour should otherwise stay the same. The `isOwnTag(payload.tag)` check still filters out payloads tagged by other requests.

A test should first confirm that the class compiles against the real libraries. It should then check three things. A `PrivacyPayload` posted with this repository's own tag reaches `onEventBackgroundThread`. A payload carrying a foreign tag is ignored. `observeRecommendations()` emits what is pushed into `recommendations`.